Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, AppCompatTextView or ErrTipView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In SearchActivity.initViews the fragment container, the search content text and the error tip are each cast to the field's type after findViewById. The generic form of findViewById infers the target type from the assignment, so these casts add nothing. The same pattern repeats in EssayFragment, SearchHomeFragment, DiscountSecondPageActivity and the other screens, so I clean them all up the same way. That keeps the codebase consistent rather than leaving a mix of styles.

Runtime behaviour stays the same. A layout whose view does not match the field type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Inference needs the generic signature, so I should confirm that compileSdk and the base activity or fragment classes provide it.

In SearchActivity I leave the toolBar assignment with its cast for now. Whether it is also redundant needs a look at the field declaration.

There is no new logic to test. The check is that the project compiles and each screen still inflates and wires its views as before.